The storage share repository refers to its core types and calls through short, unclear names like r_2, c0_2, l_2, f_2 and n_2, and methods like e(), n() and a(). Anyone reading or changing it has to guess that these are the live-data holder, the HTTP request body, the observable stream and the stream callbacks. The repository should read in terms of the standard LiveData, OkHttp and RxJava types and method names, matching the Wi-Fi settings view model. Its module type should come from app.settings, like the other repositories. Behaviour must not change: same requests, same caching rules, same results.

Right now the repository holds its cached configuration in an r_2 field and reads it with e() and writes it with n(). It builds request bodies typed as c0_2 and returns l_2 streams, using l_2.empty() as the early exit when the CGI type or request body is null or no API can be created. It maps responses through anonymous n_2 classes whose single method is a(), and it uses f_2 classes with accept() for doOnNext and doOnError. None of these names says what it is, so the code is hard to check. The same pattern runs through the power-save and message repositories and the Wi-Fi settings view model, which already uses MutableLiveData for its own fields.

From how they are used, these are standard library types. r_2 is constructed empty, read with e() and written with n(), so it is MutableLiveData, with e() as getValue and n() as setValue. c0_2 is what JsonBodies.toJsonBody returns and what the API's storage share calls take, which makes it okhttp3's RequestBody. l_2 has empty(), retryWhen, compose and map, which makes it io.reactivex's Observable. n_2 and f_2 are the functional interfaces Function and Consumer. Because Function's method is apply, each anonymous mapper has to override apply instead of a. ModuleType should be imported from app.settings, the package the sibling repositories now use.

I could keep the short names and add comments, or wrap them in thin subclasses with readable names. Comments drift out of date, and Java has no type aliases, so wrappers would only add indirection around types the project already depends on. Using the real types directly is the smallest change that makes the code readable. I'm mapping n() to setValue rather than postValue so the threading behaviour stays as it is today. Whether every caller of clear() and the doOnNext blocks runs on the main thread, which setValue requires, probably deserves a separate look. It isn't something to change here.

The logic has to come through untouched. fetchConfig replaces the cache only when the parsed configuration is non-null and its result is 0, so a failed query keeps the previous value. Both mappers still pick decrypt-then-parse or plain parse based on the auto-login flag. setMode2 still clamps any mode outside 0 to 1 down to 0. setSharing, on a result of 0, still derives the mode and mirrors it into the status info and the cached config through syncStatus and syncConfig. The set-success handler that passes null for enable still reads both values through getValue. clear() still stores null. The empty doOnError consumers stay as they are.

The other repositories and the view model need the same renames in the same pass. StatusManager's getStatusInfoData has to expose getValue, which it will if it is a LiveData. Any caller that subscribes to fetchConfig, setMode2 or setSharing, or observes getShareConfig, now sees Observable and MutableLiveData in the signatures. They are the same objects, so call sites should compile unchanged, but callers typed against the old names need to be updated together.

A test should pin down that a result-0 fetch updates getShareConfig and a non-zero one leaves the old value. It should check that setSharing with enable true sends mode 1 to both sync methods. It should check that clear() leaves the value null, that setMode2 sends 0 for an out-of-range mode, and that fetchConfig, setMode2 and setSharing each return an empty Observable when the CGI type cannot be resolved.